DownloadJsonUtil's fromJson and toJson call the Gson instance through short, unclear method names and a wrapper type, w5.a_2, and it is not obvious what they do. The JSON helpers should go through Gson's public API, so that they are readable and work with a standard Gson dependency. Parsing and serialization behaviour must stay the same.

Right now fromJson calls gson.b(json, new w5.a_2<>(type)), and toJson calls gson.f(type, obj). From the context these are clearly "parse a string using a type token" and "serialize an object as a declared type". Both calls sit inside try/catch Throwable blocks that print the stack trace. I'll use the public equivalents: fromJson(String, TypeToken.get(type)), and toJson(obj, type) with the arguments in Gson's order, object first and type second. I'm using TypeToken.get, not an anonymous TypeToken subclass, because the Class is only known at runtime.

The Kotlin JsonUtils helpers use the same w5.a_2 pattern and need the same switch. Other callers probably reach DownloadJsonUtil.gson directly and also need a look. A test should round-trip a MarketDownloadInfo through toJson and fromJson with downloadInfoClass and check that the fields survive. It should also check that malformed JSON still goes through the catch path rather than throwing.